Saving handle state iterates over the flow map and the provider map through an unclear helper, `u4.u_2.M`. Its role is not obvious. The save step should clearly take a stable copy of each map before iterating, so providers writing back during save can't disturb the loop.

In the default branch of `f_2`, the handle `j2.a_2` is saved in two loops. The first walks `handle.w_3` and writes each flow's value. The second walks `handle.u` and calls each provider's `a()`, then passes the result to `handle.g` under its key. Both loops iterate over whatever `u4.u_2.M` returns from the `LinkedHashMap`. That name says nothing, so readers can't tell whether it copies the map. That matters because `handle.g` probably writes into the handle's state during the loop.

I'll call `kotlin.collections.MapsKt.toMap` directly. It returns a snapshot, and for a multi-entry map it keeps insertion order, so iteration order should stay the same as today. Empty and single-entry maps are handled by `toMap` too. A test should check two things: that a provider modifying the handle during save does not throw `ConcurrentModificationException`, and that the saved keys keep registration order. Other call sites of `u4.u_2.M` still need a look.